On the recipients screen, the available transfer limit label at the top appears to contain an icon character, but it is drawn in the default font, so the icon does not display properly. It should render as intended, because this label heads the screen users open before every transfer.

In AddBeneMain, `textView` is looked up by `R.id.text` and given `ApiConfig.transferLimitAvailableLabel`. Nothing else is set on it, so it keeps the system typeface. The label probably relies on an icon glyph, and the default font cannot draw it. The smallest fix is to apply the FontAwesome asset, "fonts/fontawesome-webfont.ttf", to that one view right after its text is set, using `Typeface.createFromAsset`. A layout attribute can't easily point at a font stored in assets. Rewriting the label as plain text would drop the icon that other screens probably expect.

I still need to confirm that the asset exists at exactly that path, since `createFromAsset` fails when it is missing. I also need to check that the ordinary words in the label still render, probably through font fallback. The neighbouring `ekoLimitView` and `backButton` stay as they are. A test could check that the view's typeface is no longer the default after setup.